The binding classes, ProfileImageBinding among them, mark their overridden methods with comments that name an unclear type, m4.m_2. That tells a reader nothing about where executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange come from. These comments should name the real data-binding base, ViewDataBinding, so the bindings read like ordinary data-binding code and are easier to maintain.

In ProfileImageBinding each of executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange carries an override comment pointing at m4.m_2. That name is unclear, and nothing in the file explains it. These are the standard ViewDataBinding hooks. The class already behaves like one: it calls requestRebind, keeps dirtyFlags, and relies on the full-rebind bit set in invalidateAll. So the only thing to fix here is the comment text, which I change to ViewDataBinding. Method bodies, signatures and the setVariable behaviour stay as they are, because a comment has no effect on the compiled code.

The same relabeling has to happen in the sibling bindings so the project stays consistent. Where nested bindings are linked, the code reaches into the unclear type and assigns its j field directly; that should become a ViewDataBinding reference plus setContainedBinding. Some base-class names also need a look. There is no behaviour change here, so no new test is needed beyond checking that everything still compiles and existing binding tests pass.